The response to the "get mini-game playing game" request carries nothing but the common base response, so the client cannot learn which game template the user is currently playing, even when the server sends it. The response should expose that game template identifier as an integer, read from and written to the wire, so that screens can resume or show the right mini-game.

At present UU_GetMiniGamePlayingGameRsp has a single field, baseRsp at field number 1. Its mergeFrom loop sends any other tag to the switch, so a field 2 sent by the server is probably skipped or kept as unknown data. It never reaches a typed member. I add an int field numbered 2, stored as a plain int that defaults to 0. clear() resets it. writeTo and computeSerializedSize emit it only when it is non-zero, the usual proto3 scalar behaviour. mergeFrom reads tag 16, which is field 2 with varint wire type, using readInt32 before the switch and then continues the loop. The same pattern appears in the sibling responses that gain int fields, such as timestamp and circleId, so I keep to it.

One edge case: a template id of 0 cannot be told apart from "absent", which should be acceptable if 0 is never a real id. Negative values still serialize as int32 varints. A test should round-trip a non-zero id and check that a zero id adds no bytes. It should also parse bytes that carry both field 1 and field 2 and check that baseRsp still decodes.